The login screens name their dialogs inconsistently, which makes the code hard to follow. In LauncherFragment the field holding the agreement dialog is called hintDialog and the one holding the account-deletion dialog is called serviceDialog. Neither name says what the dialog is for. RegisterFragment calls its agreement-dialog opener showConfirmDialog and refers to the host activity as loginImpl. The names should describe what each thing actually is, and they should match between the two fragments, so readers can find and compare the same dialog across screens. Behaviour should stay exactly as it is.

In LauncherFragment, showHintDialog dismisses and nulls any earlier AgreementDialog, builds a new one from the privacy config URL, hides the login view, and wires up the return button. It is triggered from the agreement text's click listener. showServiceDialog does the same for a DeleteAccountDialog built from userDeleteLink, and it fires from the "close account" text. The fields hintDialog and serviceDialog don't say which dialog they hold. "Service" is especially misleading next to a delete-account link. RegisterFragment already stores its dialog in agreementDialog but opens it with showConfirmDialog. Its return button is held in a local named ivConfirm, even though the property is ivReturn, and the activity reference is loginImpl while LauncherFragment already uses loginActivity.

I'll fix this by renaming only, with no restructuring. The fields become agreementDialog and closeAccountDialog, named after the dialog's purpose. "closeAccount" matches the yyxx_tv_close_account string on the button that opens it. The methods become showAgreementDialog and showCloseAccountDialog. In RegisterFragment, showConfirmDialog becomes showAgreementDialog, loginImpl becomes loginActivity, and the local ivConfirm becomes ivReturn to match the dialog property it aliases. The comment there about "confirm and back paths" should say "return" to stay accurate. The nearly identical dialog setup in both fragments could be pulled into a shared helper. I'm not doing that here: it changes structure, and I want this step to be a pure rename that is easy to review.

Every call site has to move with its declaration: the click listeners that call showHintDialog and showServiceDialog, and the ones that call showConfirmDialog. The same goes for every loginImpl use, including loginImpl.userSignInImpl.register and the hide/show login view calls. All of these are private members or locals, so nothing outside each fragment should depend on the names. Other login fragments may still use the old names, which is worth a quick search.

No behaviour should change, so the existing checks are the right tests. After tapping the agreement or close-account text, exactly one dialog shows and the login view is hidden. Both the return button and the back key dismiss the dialog and restore the login view. The 1000 ms re-enable on the clickable views still applies. A compile plus a manual pass through both fragments should confirm it.